Across the Robolectric test suite, every test that checks which screen is showing looks up the fragment in the main container by hand, with `activity.getSupportFragmentManager().findFragmentById(R.id.main)`. ReportsTest and RegisterTest each keep their own private helper for this, and the other tests spell it out inline. This repetition makes the tests noisy and easy to get subtly wrong, and any change to how the visible screen is found would mean editing many files. I want a single shared way, in `TestSupport`, to ask an activity for its current screen. The tests should use it everywhere, and their behaviour should stay exactly the same.

In ReportsTest, a private `main()` method returns `activity.getSupportFragmentManager().findFragmentById(R.id.main)`. The test's `waitFor` conditions use it to detect when the screen has moved to `ReportingFragment`, `ReportingDailyFragment`, `ReportingWeeklyFragment` or `ReportingCommissionFragment`. RegisterTest has a near-identical private `current()` that returns a `Fragment`. SaleTest, HistoryTest, ProfileTest and MyAccountActivityTest write the full fragment-manager chain inline. So the same question, which fragment sits in `R.id.main`, is answered in six places in two different styles.

The cause is only that no shared helper exists, so each test class grew its own lookup. Tests already import static helpers from `TestSupport` such as `call`, `openAccount`, `waitFor`, `screen` and `dialogMessage`, so the natural home is a static `current(activity)` there. I could instead hoist `main()` into the `AppTest` base class, but that would require an activity field on the base class. RegisterTest holds a `LoginActivity`, while most other tests hold a `MyAccountActivity` that is sometimes local rather than a field, as in ProfileTest and MyAccountActivityTest. A static method taking the activity fits all of these.

The parameter probably needs to be a `FragmentActivity` or `AppCompatActivity` so that it covers both activity types. The return type should be `Fragment`, because RegisterTest calls `current(activity).getView()` on the result; ReportsTest's old helper returned `Object`, which would not allow that. The semantics must stay the same: a null result when nothing is attached simply fails `instanceof`, as before. In ReportsTest I delete `main()` and replace each use with `current(activity)`, keeping `list()` as it is. Other code that calls the fragment manager directly for something other than the current screen stays unchanged. That includes MyAccountActivityTest's `getBackStackEntryCount` assertions.

This is a test-only refactor, so there is no new test to write. The check is that the suite behaves exactly as before. The daily, weekly and commission report screens must still be reached, and the register flow must still get from options to form to verify. The profile close button must still leave `MyProfileFragment`. I also need to confirm that `TestSupport` compiles with the new helper and that every caller imports it.